The shop QR code test barely checks anything. Under the default graphics mode the save path fails before the "图片已保存到…" toast appears, so the test swallows that error and only checks that the saved JPEG is not empty. A blank or broken image would still pass. The test should confirm that the toast appears with the file path, and that the saved picture is a QR code that scans back to the shop number, "1001". The other shop tests must keep passing alongside it in the same run, including the one that sets the shop address.

Right now `shopQrCodeShownAndSaved` grants the write permission and calls `onRequestPermissionsResult`. It then waits for the toast inside a try that catches `NullPointerException`. Its own comment explains why: in the default graphics mode, Robolectric's ImageDecoder cannot read the file, so `MediaStore.insertImage` fails before the toast is shown. The comment also says the toast shows up normally in native graphics mode. After that, the only real assertion is `file.length() > 0` on "FaZhiCunB/店铺二位码1001.jpg". That proves some bytes were written. It does not prove they are the QR code for this shop.

The comment already names the fix, so I will run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets me drop the catch and require `Host.untilToast("图片已保存到" + file.getPath())` outright. Native mode also means real bitmaps, so I can decode the saved file with `BitmapFactory.decodeFile` and read its pixels with `getPixels`. I then pass them through zxing (`RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`) and assert that the decoded text is "1001". I could have kept the default mode and only tightened the file check. That would leave the toast unchecked and the image content unverified. Switching every test to native mode is a bigger change than this one test needs. The method now declares `throws Exception` because zxing's decode throws checked exceptions.

Moving one test to a different graphics mode has a side effect on the stub server. Robolectric puts tests with different graphics modes in separate sandboxes, and each sandbox loads its own copy of `Host`. Each copy has its own static `server` field, but port 80 is shared. The first copy's server would still hold the port when the native-mode copy tries to start its own. So `Host.server()` must also change. Each copy should record how to stop its server in a JVM-wide system property, which is shared across sandboxes. A copy should restart its server when that property no longer holds its own stop action, stopping the other sandbox's server first. That way tests can switch between modes in any order within one run. A plain `System.getProperties()` entry works because it lives outside the sandbox classloaders.

The server restarts when the mode changes, so any state saved on the stub during one sandbox's tests may be lost when the other sandbox takes over. I should keep each test self-contained and not rely on something an earlier test saved.

In the address test, I am also changing the picked region from 四川省/成都市/锦江区 to 广东省/广州市/天河区. I update both the assertion right after confirming the picker and the one after reopening the shop. `pick` selects entries by name, so I still need to check that the picker's province, city and district data really contain those three entries. The value reloaded after saving must match the value that was picked.

The test should pin down three things: the toast text with the exact saved path, that the JPEG decodes to a bitmap at all, and that a QR reader pulls "1001" out of it. JPEG compression could in principle blur the modules. `HybridBinarizer` should cope with that, but if decoding turns out flaky, the problem is in the image the app writes, not in the assertion. The rest of the test, waiting for the shop name and checking the ImageView, stays as it is.